The response models for the BTI sport-category feed are being renamed so their top-level and per-sport properties follow the capitalised casing the feed uses. The transformer that builds the sport category menu still reads the old camelCase names, so it no longer lines up with the models. It needs to follow the rename. The live, today, early, combo and champion sections must keep listing the same sports with the same counts and totals as before. Nothing about the menu's behaviour should change, only the names it reads from the response.

The transformer builds the menu in several passes over the response: live, today, early, combo and champion. In each pass it takes `response.sports` and keeps only entries where `it.excludeSportIds(it.sportId)` is true and the matching counter under `eventCounts` is greater than zero. It adds each kept sport's count to `totalCounts`, which is reset to 0 before every pass, and appends an `Item`. That item gets an empty `Item.Platform()`, `sportId.toInt()`, `sportName1`, the count, and the shared `sportIds`. The comment's example still holds: live counts of 3 and 2 make a category total of 5.

The work is driven by the model side. The response's sports list, each sport's id and the per-sport event-count holder are being renamed to `Sports`, `SportId` and `EventCounts`, probably so they match the keys the BTI feed sends. Every access in this file that uses the old names will stop compiling. Each of the five passes touches all three names: once in the filter, once to read the count, and once for the item's `sportId`.

I could keep the old names here by adding camelCase getters or aliases on the models that forward to the new properties. That would leave two spellings for the same data, though. The related code is moving to the capitalised names directly: the `transformSportsMenu` extension on `CategoryListResponse`, `BTIUiModelDelegate`, and `FetchLeagueListTransformer`. Aliases in just this file would be inconsistent. So I rename the accesses in place and leave the logic exactly as it is.

Not every name changes, and I have to be careful about which ones do. `sportName1` keeps its spelling, as do the counters inside the event-count holder: `liveEventsTotalCount`, `todayEventsTotalCount`, `earlyEventsTotalCount`, `comboEventsTotalCount` and `championsLeagueEventsTotalCount`. `excludeSportIds` also keeps its name. Only the list, the id and the holder get capitalised. The rest of the behaviour carries over unchanged. A null list is still skipped through the safe call. `SportId.toInt()` converts exactly as `sportId.toInt()` did, so a non-numeric id behaves the same as before. The per-pass reset of `totalCounts` stays where it is. I also want to scan the parts of the file between the early and combo sections, and after the champion section, for any other reference to the old names.

Outside this file, the model classes themselves have to carry the new property names. Whatever drives deserialization has to map the feed's keys onto them, and that mapping still needs a check. Every other consumer of these BTI response types needs the same rename: the category extension, the bet delegate's selection and bet fields, and the league list's leagues, order, region code and ids.

A test should deserialize a sample sport-category response and run it through this transformer. It should assert, for each of the five sections, that:
- only sports with a positive count for that section appear;
- excluded sport ids are left out;
- each item's `sportId` is the numeric form of the response id and its name comes from `sportName1`;
- the section total is the sum of the item counts, for example 3 and 2 giving 5, with no carry-over from the previous pass.

A case with a null sports list should produce empty sections rather than an error.